The Gmail inbox polling service keeps running its five-minute check after Android destroys the service. The self-rescheduling poll stays queued on the handler. Once the service is destroyed, polling should stop completely so that no stray network work or leaked references remain.

Right now the Handler is a local final variable in the start-up method. A Runnable is posted to it at once, and each run queues the next one five minutes later (fiveMins) and launches a PollingAsyncTask on the thread pool. Nothing ever removes that Runnable. When the service is destroyed, the chain goes on forever, holds the service instance, and keeps polling Gmail. To cancel it I need the Handler to outlive the method, so I am making it a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, not just one Runnable reference, and that suits this service because nothing else posts to this handler.

There is an edge case. If onDestroy runs before the handler is ever created, the field is null, so I should check where it gets assigned. An AsyncTask that is already running is not cancelled here. Whether pollingAsyncTask should also be cancelled probably needs a look. A test should destroy the service, advance the looper by more than five minutes, and assert that no new poll runs.